The Room entity for YouTube videos implements Gson's SerializedName annotation interface as if it were an ordinary interface, and stubs out annotation methods to satisfy it. The model should simply be a serializable data class, the same as the other entities, so it can be passed around cleanly.

Right now YTVideoDbModel declares that it implements com.google.gson.annotations.SerializedName. That is an annotation type, not a marker interface. To compile, the class overrides annotationType(), value() and alternate(), and each one returns null or an empty array. None of this gives Gson anything: Gson reads the annotation from fields, not from a class implementing it. It only makes the entity pose as an annotation instance. What the class probably needs is to be Serializable so it can travel through intents or bundles. So I switch the implemented interface to java.io.Serializable and swap the import.

I could delete the three stub methods outright, as PlaylistEntity does. Other code might still call them, though, so for this entity I keep them as plain methods and only drop the @Override annotations, which would no longer compile. YTPlaylistVideoDbModel gets the same treatment. Room's column mapping is untouched, so the schema stays the same. A test should serialize and deserialize an instance and check that the fields survive.